Navigator's screen-opening helpers use a mix of verbs (open…, navigate), and loaders and presenters each start their fetch with a different method (load, sendRequest, requestPaibanList and others). Callers should use one consistent naming convention so the code is easier to read and to keep consistent.

In this department-list fragment, tapping a department's user count (when userCount is above zero) or a leaf row (subSize of 0) calls Navigator.openOrgUserListByStruId with the struId and the multi-select flag. When no cached departments exist, the refresh path calls presenter.load(). The Navigator and the loader interfaces are being brought onto one scheme: start… for every screen launch and request() as the single entry point that kicks off a fetch. So this file only needs its call sites updated. The arguments, the userCount guard, the leaf check and the fold toggle all stay as they are.

I rename rather than add aliases next to the old names. Keeping both names would leave the mixed vocabulary in place. OrgTreeFragment3 gets the same edits, and every other caller across the project has to move in the same step or the build breaks. The compiler is the main check here. A test could pin down that tapping a leaf, or a user count above zero, opens the user list with the right struId, and that a zero count opens nothing.